The Robolectric job tests each carry their own copies of the same small helpers: opening a screen from its start intent, reading a view's text, typing a search keyword, and waiting for a toast. StockJobsTest and HotelJobsTest each define some of these, and OrderJobsTest reaches into StockJobsTest through static imports to borrow them. As more screens get tests, every new test class would copy or cross-import them again, and the copies are starting to drift apart. The tests should share one set of these helpers so they read the same way everywhere, without any behaviour change in what they check.

StockJobsTest currently defines its own `started(Consumer<Activity>)`, which builds a bare Activity, runs a screen's `start(...)` helper on it, and returns the next started intent. It also defines two `text` overloads, one taking a View and one an Activity, and `done(String)`, which waits for a given toast and then asserts it equals the latest toast. Its `open(boolean)` calls `Robolectric.buildActivity(...).setup().get()` directly. The first test types into `ed_keyword` and fires `IME_ACTION_SEARCH` inline. HotelJobsTest has its own `open`, `next`, `shown`, `list` and `search`. OrderJobsTest statically imports `done`, `started` and `text` from StockJobsTest, so it depends on one test class for plumbing that has nothing to do with stock.

The cause is simply that ServerTest, the base class all of these extend, holds only server start-up and `waitFor`, so generic UI helpers ended up in whichever test needed them first. I'm moving the generic ones up into ServerTest as protected statics: `open(Class, Intent)`, `started`, `next`, `shown`, `list`, `text(View, int)`, `toast(String)` and `search`, plus the dialog helpers that HotelJobsTest used. Every subclass gets them by inheritance, and the cross-class imports for these go away.

Not everything moves. `text(Activity, int)` relies on StockJobsTest's `v`, which looks inside the screen's own layout because the base layout holds a second title bar. That is specific to how the stock and order screens are laid out, so I won't lift it into ServerTest. StockJobsTest doesn't need it anymore, and OrderJobsTest gets a private copy that still calls `v`. `row`, `find`, `field`, `tab` and `v` stay in StockJobsTest and are still imported by OrderJobsTest for now. Consolidating them as well is a possible later step but would widen this change.

For `done` I'm replacing the wait-then-assertEquals pair with `assertTrue(toast(...))`. The new `toast` returns whatever `waitFor` reports, so the assertion depends on `waitFor` returning false when it gives up. I need to check that against its timeout path, because if it always returned true the check would become vacuous. With that confirmed, the two forms check the same thing: the expected toast text shows up as the latest toast within the wait. The three "操作成功" waits and the one "库存不足" wait keep their place in each test, so the store is still read only after the server call has finished.

The search step in the first stock test becomes `search(a, "枕")`. The shared helper finds `ed_keyword` through `a.findViewById` rather than through `v`. That is fine only if the keyword field is unique in the window, which it probably is, since the clear step still works. Clearing it afterwards goes through `v(a, R.id.ed_keyword)` with an EditText cast, because there is no longer a local variable to hold the field. Imports in StockJobsTest shrink accordingly: `shadowOf`, Intent, EditorInfo, Consumer and Robolectric are no longer needed there. OrderJobsTest and HotelJobsTest drop the imports they no longer use. ServerTest gains the Android, Robolectric and java.io imports its new helpers need.

No production code changes, so the existing tests are the check. Every test in StockJobsTest, HotelJobsTest and OrderJobsTest should still compile and pass with identical assertions on the database and the shown rows. What I most want to hold is that a missing or wrong toast still fails a test through `toast`, and that screens opened via the shared `started` and `open` receive the same intent extras the stock list and stock-out list saw before.